In `DramaUnlockBlockView.setBlockInfo`, the first parameter is named `adConfig2`, which is just its type name. It says nothing about what it carries, which is the drama's id, name, type, source type and cover image. I would like it renamed to say that it describes the drama. Call sites should not change and runtime behaviour should stay the same. The goal is that anyone reading or maintaining the unlock block can follow the method more easily.

Right now `setBlockInfo` takes an `AdConfig2` named `adConfig2`. It reads `getAppKey()` into `dramaId`, `getUserId()` into `dramaName`, `getExtra()` into `dramaType` and `getCount()` into `sourceType`. It also passes `getScene()` to `QfqImageUtil.load` for the `iv_image` view. So the object is clearly acting as a drama record, but the parameter name hides that. I'm renaming the parameter to `drama` and updating every use inside the method body. I'm not changing the type or the getters, because other code probably constructs `AdConfig2` for this and would need a matching change.

Because Java parameter names don't affect callers, nothing else in the project needs to change. The rename has to be complete inside the method, so I'll check that no reference to `adConfig2` is left further down in the body. I also need to make sure the new name doesn't shadow a field called `drama`. Logic stays identical, including the `unlockedIndexes` accumulation that the doc comment describes. Existing tests, if any, should pass unchanged. At most, a test could confirm that the fields and the image source are still filled from the same getters.